In the coin market fetcher, the loops that convert each coin's figures into BTC and LTC terms hold the current coin in a local variable named `coinn`. The name looks like a typo and makes the loops harder to read. It should be a plain, clear name, and the conversion behaviour must stay exactly as it is.

There are two passes over `coinMap`, one for BTC and one for LTC. Each runs only when that coin's USD price isn't "?". Each fetches the current entry into `coinn` and then pulls its `MarketCap`, `Price` and `Volume`. The try block then divides by the BTC or LTC USD price. A "?" value or a zero divisor makes it fall through to "?" for all three. The doubled "n" carries no meaning, and it sits in two places. Fixing only one would leave the passes inconsistent.

I rename it to `coin` in both loops. Nothing else in the loop bodies refers to `coinn` besides the three getters, so the rename stays local. `coin` doesn't appear to clash with anything else in these loops, but I'll check that it doesn't shadow a field. This fits with similar tidying of unclear local names elsewhere, such as `predicate` becoming `lastPrice`. No logic changes. A test over a small coin map would pin the result: converted values come out unchanged, and "?" still appears where the USD value is "?" or the divisor is zero.